The Robolectric tests open MainActivity on a tab by a bare number: 5 for Mine, 4 for the cart. Those numbers say nothing about which tab they mean, and they silently go wrong if the tab numbering changes. The tests should name the tab they want, so they stay correct and readable.

In this test, mall orders are reached with Steps.tab(5), and the code then clicks R.id.tv_all_shop_order on the Mine screen. Other tests do the same thing through Steps.tab or by putting an integer "tab_key" extra into an Intent for MainActivity. That is 5 for Mine and 4 for the cart screen in AddressTest and CartCheckoutTest. Each hard-coded number copies the app's tab keys, which probably live in TabManager, and nothing ties the two together.

I will pass TabManager.ME_KEY here and import com.dorrovio.jisuban.hm.tab.TabManager. Every other test that opens Mine or the cart gets the same switch, to ME_KEY or FOUR_KEY. A test-local constant would just be another copy, so I want the app's own keys. I still need to check that the constants are accessible from the tests and have the types that Steps.tab and putExtra expect. The tests should keep asserting that the mall-orders entry is found on the opened tab, which shows the key still picks Mine.